Our JSON adapters throw their own exception types. ReaderException covers malformed input and JsonFormatException covers semantic rejections such as duplicate enum-map keys or unknown fields. Callers that already handle Gson's standard exceptions have to catch these extra types as well. Reading should raise Gson's own exception types instead, keep the existing messages, and have tests that pin this down.

At present JsonTokenReader builds a ReaderException in syntaxError with the text "Expected … at position …". Every read path declares that exception, from peek and beginObject up through TypeAdapterBase.read and the adapters. Separately, EnumMapAdapter throws JsonFormatException with "duplicate key: " when a put returns a non-null earlier value, and ReflectiveAdapter throws it with "unknown field: " for a name that matches no field. I'm mapping each of these to Gson's own type. Syntax errors become MalformedJsonException, which is checked, so it has to replace ReaderException in every throws clause, including the anonymous STRINGS adapter in AdapterRegistry and DeferredAdapter. Semantic rejections become JsonSyntaxException. I'm not folding the semantic cases into MalformedJsonException, because the input is well-formed JSON and only the content is invalid.

Whether the old exception classes can then go away still needs a look at the remaining callers. In EnumMapAdapterTest, the duplicate-key test should catch JsonSyntaxException and assert the exact "duplicate key: red" message. The malformed-input test, renamed to match, should catch MalformedJsonException for each bad string and check that the message starts with "Expected ". The "[]" input belongs in that set because an array where an object is expected is a syntax error. The duplicate-key test should also confirm that "null" still reads as null.